In the mouse handlers of BlackOutGUI, the locals that hold the selected segment are named x1, x2, y1 and y2. But x1 and x2 actually hold row indices, built from the vertical tile coordinate, and y1 and y2 hold column indices. Anyone reading the handlers, or the "Invalid move done" message printed when a user move is rejected, can easily mix up rows and columns. The handlers should use names that say what the values mean. Behaviour must stay exactly the same.

In both the release handler and the drag handler, I compute the segment bounds from the tile under the cursor (xx, yy) and the start tile (startx, starty). The min/max of yy and starty, plus one, goes into x1/x2, and the min/max of xx and startx, plus one, goes into y1/y2. These are then passed to DoMove in that order. On release they are also copied into userR1, userR2, userC1 and userC2. That copy is the giveaway: x1 lands in userR1 and y1 lands in userC1. So the names x and y are backwards from the usual screen sense, where x is horizontal. The code works, but it invites a wrong "fix" from the next reader.

I'm renaming the locals to r1, r2, c1 and c2 so they match the userR/userC fields and DoMove's row/column order. I'm not swapping the arguments or touching xx/yy/startx/starty. Those really are screen x/y tile coordinates and are named correctly. Changing DoMove's signature is out of scope, because the argument order is already right.

The rename has to be applied consistently in both handlers. That covers the release path (the DoMove call, the error message and the user* assignments) and the drag preview path (the DoMove call with false). The printed message keeps its format and value order, now as r1 c1 r2 c2, which is the same values in the same positions as before. There is nothing outside this file to update, since these are locals.

A regression check should confirm three things. A horizontal drag and a vertical drag still produce the same DoMove calls and user* values as before. A diagonal drag still prints the same invalid-move line and exits with code 1. The drag preview still redraws only the start tile for a diagonal.